The device activities look up layouts, view ids, colours and dimensions through an `AppResources` holder class rather than the module's generated `R` class. Different activities import that holder from different packages (`app.main.core.res`, `app.res`, `app.lib.core.res`). The gas detector panel in `ComGasActivity` is one of them. This indirection ties the screens to a class that is inconsistent across the codebase, and it hides the real resource references from tooling. I want these activities to reference their resources directly through the app's own `R`, with no change in what the screens display or how they behave.

Right now `ComGasActivity` inflates `hy_activity_com_gas` through `AppResources.LayoutRes`. It looks up about sixteen views through `AppResources.IdRes`: the intercept layout, the back, share, delete and more buttons, the name and room labels, the gas value text, the status image, the drawer menu, the gas-status, security, notice and alarm rows, and the gas arm bar and its layout. It also passes `AppResources.ColorRes.hy_divider_color` and `AppResources.DimenRes.hy_lay_dp_16` into `CommonBottomDividerDecoration` for the gas arm list dialog. The import here is `app.main.core.res.AppResources`. Two of the sibling activities import the same-named class from `app.res` and `app.lib.core.res`. That inconsistency is the real problem. Every screen depends on a wrapper whose location isn't even stable, when each name it exposes matches a resource the module already generates.

The fix is mechanical. I import `com.valrerix.smarthome.R` in place of the `AppResources` import. Then `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `DimenRes` becomes `R.dimen`. Every resource name stays the same, so the values resolve to the same resources. One alternative would be to keep the wrapper and just settle on a single package for it. That still leaves an extra layer with no clear purpose, and it keeps lint and the IDE from linking usages to the XML. Going straight to `R` is the smaller and clearer end state, and the other activities in this batch (`FloorHeatActivity`, `FallDownSensorActivity`, `WallLampLightActivity`) get the same treatment, so they all end up consistent.

There are a few things to watch. The comment about injection running before any DAO or display-metrics field is used sits beside the `setContentView` call, and I leave the ordering alone. The divider decoration constructor takes a colour resource and a dimen resource. Swapping `AppResources.ColorRes`/`DimenRes` for `R.color`/`R.dimen` only works if the wrapper fields held the real resource ids rather than resolved colour or pixel values. Since the names line up one-to-one, that is probably the case, but I should confirm it before relying on it. If any file uses the `R.id` values in `switch` statements, that will break in a library module where the ids aren't final. The sibling activities already compare ids with `if` chains, which is fine. I still need to check this file's click handling.

Beyond this file, I have to make sure that every resource name used here actually exists under `com.valrerix.smarthome.R`: `intercept_layout`, `gas_arm_bar_ll`, `gas_arm_bar`, `second_part_layout`, and the rest. Once every caller has moved off the `AppResources` classes, they may be ready for removal, but I'd look for any remaining references first rather than assume.

Testing is mostly a matter of compiling and then opening the screen. The gas panel should inflate, and each `findViewById` should return a non-null view of the expected type, because a wrong id would show up as a null or cast failure the first time a listener is set. Opening the gas arm list dialog should show the divider in the expected colour and at the expected inset. A simple instrumentation check that launches the activity with a valid appliance and asserts the key views are present would lock this in.